Toggling a favorite from the category list or the search results should redraw just the affected row. Today that refresh is routed through a static helper on each screen's item-click listener, so favorite handling depends on how those listeners are built. It should depend only on the screen that owns the list, the same way the home, creation and local-music screens are being tidied. The visible behaviour stays the same: after a favorite change, only the tapped row updates in either screen.

Right now FavoriteChangedListener holds a RingtoneAdapter.OnItemClickListener and a kind. It passes the fixed row number and the changed RingInfo to CategoryActivity$1.onFavoriteUpdated for kind 0, and to SearchActivity$1.onFavoriteUpdated for any other kind, casting the listener each time. Those static helpers are probably thin wrappers that only tell the owning activity's adapter to redraw that position. Favorite refresh therefore depends on the click-listener objects, which makes the code harder to follow and tied to how those listeners are written.

I'll have the class hold the activity itself, typed as BaseActivity. Kind 0 casts it to CategoryActivity and calls ringtoneAdapter.notifyItemChanged(number). Other kinds cast to SearchActivity and call resultsAdapter.notifyItemChanged(number). This matches the sibling dispatcher, which now reaches the fragment's adapter through the listener it holds instead of calling helpers on CreationItemListener and RingtoneItemListener. The RingInfo argument is then unused, which seems fine because only a row redraw is needed. The cast contract stays the same: a wrong kind/activity pairing throws ClassCastException, so the constructor callers must pass the matching activity.

The constructor signature changes, so every place that builds a FavoriteChangedListener has to pass the activity instead of the item-click listener. Those call sites still need a look. ringtoneAdapter and resultsAdapter must be visible from this class. It sits in the same activity package, so package-private access works, but I need to confirm neither field is private. A test should check that kind 0 with a CategoryActivity refreshes exactly the stored position in its ringtone adapter, and that kind 1 does the same for SearchActivity's results adapter.